The motor risk record can't hold a vehicle's registration number or chassis number, so these identifiers are lost when a vehicle is read, defaulted or saved. We need both carried on the vehicle risk so screens, defaulting and posting can show and pass them along.

VehicleVO extends ItemSectionRiskVO. It already keeps make, model and model description as IUWP2_MR_* strings, each with a plain getter and setter, but it has nowhere to put the registration or chassis number. The work-file DAO now reads a vehicle risk, through FICUW_Work.selectVehicleRisk, for each section whose screen code starts with 1, and the master DAO reads the risk by screen code. Without matching properties, any such columns those reads return have no property to land in, and request parameters like vehicleVO.IUWP2_MR_VEH_NO can't bind. I'm adding two String fields, IUWP2_MR_VEH_NO and IUWP2_MR_CHASSIS_NO, named and typed to follow the existing IUWP2_MR_MODEL convention.

Following that convention is probably what lets mapping and binding find them by name, so I'm not nesting them in a separate object. A vehicle read without a risk row comes from the factory's empty VehicleVO, so both fields stay null. I still need to check that the SQL maps actually select these columns. A test should set both numbers, save them, read the work file back, and check that the same values come out.